The result that the handler chain job returns is typed as `Snapshot`, and that name is now needed for the DNS settings model. The job's result needs its own distinct type name so the two concepts no longer share one name, and code that awaits the job keeps working.

Today `HandlerChainJob` implements `suspend () -> Snapshot`. `invoke()` collects the latest handler value under a mutex. It hashes that value, with null giving 0, and returns a `Snapshot` built from the hash, `store.versionCounter().current()` and the value itself. Separately, `Snapshot` is now defined as the DNS settings data class, with `id`, `protocol`, `endpoint` and `enabled`, alongside the other settings models. That clashes with, or at least confuses, this hash/version/value triple. The job's package is not stated in its file, so whether it is a hard clash or only ambiguity still needs a look.

I'll give the job's result a name that says what it is: a value tagged with its hash and store version. I'm renaming this side rather than relying on an import alias, because an alias would leave two unrelated meanings of `Snapshot` in the codebase. The old triple's own declaration has to be renamed too, along with every caller that awaits this job or reads its fields. A test should pin down three things: a null latest value yields hash 0, the version equals the counter's current value, and the returned value is the last one recorded.